The signed-in user's id and the per-page list modes are read through an older settings helper in the page store, while the category adapters read user settings through a single preferences source. The page store's inserts, list queries and user-scoped counts should take the user id and list modes from that same source. If they read different storage, entries and counts can disagree about which user they belong to.

Today PageStore asks AppSettings for the user id in two places. insertEntry builds its statement with that id. The query builder appends it to the user-scoped clause. The list-mode chooser uses AppSettings for the primary, shared, secondary and tertiary modes. The shared mode covers two page types, and any unmatched type falls back to an empty string. The category adapters are being moved onto PrefsStore, where getUserId and getSourceType replace the old oddly named getters. If PageStore keeps reading AppSettings, a row could be inserted under one user id and then counted under another. The fix is a straight swap to PrefsStore's getUserId and its four list-mode getters. I keep the branch structure, the string-table lookups and the empty-string fallback exactly as they are.

PrefsStore.getUserId returns -1 when no id is stored. I'm not sure AppSettings had the same default, so that needs a look. List modes default to the empty string. Other AppSettings callers probably need the same move, and I should check whether anything still writes through AppSettings. A test should save a user id through PrefsStore.saveUserId and check that insertEntry and the count query use it. It should store each list mode and check that each page type picks the right one. It should also check that an unknown type still gets the empty suffix.